The response body converter is hard to follow. It reads the body into a variable named `mstr` and keeps reusing that variable, first for the full raw response and later for the extracted `data` payload. It also names the status object `response`, which is easy to confuse with the HTTP response itself. The converter's behaviour should stay exactly as it is: error detection, data extraction, charset handling and adapter parsing. The names should say what each value holds, so that people maintaining the networking code can read it without guessing.

Right now `convert` reads the body string into `mstr` and logs it under "_ysp_response_string". It parses it into a `ResponseStatus` called `response` and throws `ApiException` when that status reports an error. It then builds a `JSONObject` from the same string. After that, `mstr` is overwritten. It becomes the `data` value's string when that value is a `JSONObject` or `JSONArray`. It becomes a wrapper object's string for any other non-null value. It becomes "{}" when data is null. Finally `mstr` is encoded with the content-type charset, falling back to UTF-8, and handed to the adapter. Nothing here is broken. The problem is that the names hide intent: `mstr` means nothing, and `response` suggests the HTTP response rather than the status envelope.

I'm only renaming. `mstr` becomes `json` and `response` becomes `status`. I considered splitting the variable into one for the raw body and one for the payload, which would make the reuse explicit. I'm keeping a single variable because nothing after the overwrite reads the raw body again. Renaming keeps the change mechanical and easy to review, and "json" is true at every stage, since each value assigned is JSON text. All reads and writes of the variable sit inside this method, so no other code has to change. The other names (`res`, `data`, `finalData`) and the charset fallback stay as they are.

Edge cases to keep intact: a body that isn't a JSON object still fails at the `JSONObject` step. A null status still skips the error check. A missing `data` field still yields "{}". A test should pin down three things: an error envelope throws `ApiException` with the same code and message, object or array data reaches the adapter unchanged, and null data decodes from "{}".